On the hashtag screen, loading the tag page and loading more of its posts don't wrap up properly. The loading state isn't reliably cleared when a request finishes, and failures don't seem to reach the right handler. The user detail lists (followers, following and the rest) and the favorites screen behave the same way. What I want: every one of these loads clears its loading indicator when it finishes, success or failure, and every failure goes through the existing error handling. Right now the screens can look stuck, or hide errors, which makes them feel broken.

Today `loadTagDetail` and `loadTagVideos` in `TagDetailViewModel` each build a load task, a `TagDetailSuccessCallback` and a `TagDetailErrorCallback`, with id 0 for the page and 1 for more posts. They hand the success callback to `StoryStateCallback` and pass `CoroutineTask(task, success, error, null)` to `CoroutineLauncher.launch` in `viewModelScope` with flag 2. My reading of `CoroutineTask` and `StoryStateCallback` is that the second task slot and the state wrapper expect the failure handler, and the third slot expects a handler that runs when the job ends. That means the callbacks are probably sitting in the wrong slots: the success handler is wired where failures land, and the error handler where completion lands. It would explain a loading state that never clears and errors that get misrouted.

Swapping the two arguments alone would leave nothing in the completion slot that ends loading. Putting the stop-loading step inside the error handler would miss the success path. So I'll make the error callback the argument for both `StoryStateCallback` and the second slot. The third slot gets a small completion callback that sets `stateLiveData` to `LoadingState(false)`. It keeps the same (viewModel, id) shape, even though it has no use for the id yet. With that, the success callback is no longer referenced here, and I still need to check whether anything else uses it before deleting it.

`UserDetailViewModel` (detail, followers, following and the later loaders) and `FavoriteViewModel` follow the same pattern, so they get the same rewiring, each with its own completion callback. In `FavoriteViewModel`, the comment that says the same load callback feeds both the state wrapper and the task goes stale and needs rewording. For tests, I want to pin down three things. A successful load ends with `stateLiveData` holding `LoadingState(false)`. A failed load invokes the error callback and still ends loading. The 0 and 1 ids reach the matching handlers.